The click handlers that implement RecyclerViewClickListener.onRecyclerItemClick take parameters named only i and i2, so a reader has to work out which one is the adapter position and which is the item id. Give them meaningful names across the listeners, with no change in behaviour.

In DocumentItemClickListener the first int is sent as the "process_id" extra to RegulatoryInfoProcessActivity, and the second is ignored. The other listeners use the arguments the same way. The first is used as an index into lists such as intentList and shareIntents, or as a gallery offset. The second is compared against constants like 212 and 333. So the first is the position and the second is an item or view-type id. I'll name them position and itemId in every implementation, so the interface's meaning reads the same everywhere.

This is a rename only. Every argument use and every comparison stays as it is, so "process_id" still receives the first value. The interface declaration and any other implementers probably still need a look so the names match. Generic locals like arrayList and intent2 get descriptive names where I touch them. There is no new logic to test. The existing click behaviour, such as the extras on the launched intent, should simply stay unchanged.